When a framebuffer check reports that the default framebuffer does not exist, the error helper in GlUtils does not give the matching explanation. That message is currently tied to the "complete" status instead. Developers debugging framebuffer failures need each status code mapped to its correct description.

The GlUtils function translates framebuffer status codes into readable messages with a `when` over GLES30 constants. One branch pairs GLES30.GL_FRAMEBUFFER_COMPLETE with the text "Specified framebuffer is the default read or draw framebuffer, but the default framebuffer does not exist". That text describes GL_FRAMEBUFFER_UNDEFINED. So a complete framebuffer, if passed in, gets labelled with an error, and a genuinely undefined status never reaches its explanation. It probably falls through to whatever the fallback is.

The fix is to change that branch's constant to GLES30.GL_FRAMEBUFFER_UNDEFINED and leave the message alone. I still need to check that no other branch already covers UNDEFINED, since a duplicate branch would shadow or clash. I also need to see how COMPLETE is handled afterwards, probably by the fallback or by a check before this function is called. A test should pin down that UNDEFINED returns this exact text and that COMPLETE no longer does.